In the launch image loader, some names don't match what they hold. The cached value under the launch_image user-data field is a bare file name, yet the local variable holding it is called savedUrlString. The file-name helper's parameter is just "string". Readers have to lean on a comment to learn what these values are. The names should say what they hold, with no change in behaviour.

Right now startDownLoadLaunchImage reads the launch_image value from UserData into savedUrlString. It compares that value with getImageFileName(urlString) and downloads when the saved value is empty or different. After saving the new name, it deletes the old file by joining the files directory with savedUrlString. The stored value is only ever the last path segment of a URL, so "UrlString" misleads. The comment currently has to explain that it holds a file name, not a URL. Renaming the variable to savedFileName makes that clause redundant, so the comment can shrink to the skip rule and the empty-name case. getImageFileName's parameter becomes url, since callers pass a URL string.

This is a pure rename. The comparison, the empty check and the order of saving the name before deleting the old file all stay the same. I need to update every use of the old local, including the File path in the delete step, or the code won't compile. The same clean-up is going through other classes, such as the SlideView touch fields and getNameNameString, but nothing here depends on them. No new test is needed beyond existing behaviour: same file name skips the download, and a different or empty saved name triggers it.